In the feed screen, state set from click handlers gets lost. The pending calendar event id, the action deferred until calendar permission is granted, and the captured live video all fall back to their initial values on the next recomposition. A permission grant can then run nothing, and denial or player-closed callbacks can see empty values. Separately, the shared bottom sheet can be hidden by one view model clearing its sheet while the other still wants it open. Click-time values should persist until their results arrive, and the sheet should stay visible while either source still has one open.

Right now `calendarEventId`, `pendingActionOnPermissionGranted` and `simpleLive` are plain `var`s whose initial value comes from `remember { ... }`. Remember only supplies the initial value. Reassigning the local var in a click handler changes a local that is recreated on each recomposition, so after any recomposition it goes back to the remembered empty string, empty lambda or empty `LiveVideoIdUiModel`. The existing comments already admit this. The permission launcher's result and the player activity's return arrive asynchronously, and recomposition before then is likely, so the grant path can run a no-op and the other callbacks can read stale defaults.

The fix is to put these in remembered state with `mutableStateOf` and use `by` delegation. Writes then go into the remembered holder and survive recomposition. Delegation needs the `getValue` and `setValue` imports, plus `mutableStateOf`. For the lambda I have to spell out the type argument, `mutableStateOf<() -> Unit>({})`, or inference misreads the braces. A `remember { object { var x } }` holder would also work, but State is the idiomatic choice. Reads inside callbacks also see the latest value, because the delegate reads at call time, not at capture. I'll update the comments so they stop describing the reset behaviour.

The sheet problem is separate. Two `LaunchedEffect`s drive `permissionBottomSheetState`, one keyed on `feedState.value.currentBottomSheet` and one on `permissionsState.value.currentBottomSheet`. Each looks only at its own source, so whichever key changed last wins. If the feed sheet goes to null while a permissions sheet is still open, the feed effect calls `hideSilently()`. I'll make both effects compute the same condition: show if the feed sheet is non-null or the permissions sheet is not `PermissionsBottomSheet.None`, otherwise hide. I'm keeping the two separate keys rather than merging into one effect with two keys. That keeps the change small, and each effect re-evaluates when its own key changes. Whether the sheet content correctly renders whichever source is active still needs a look elsewhere in the composable.

Tests should cover four cases. First, set a pending action, force a recomposition, then deliver a granted result and assert the action runs. Second, set `calendarEventId`, recompose, and check the denial callback receives that id. Third, capture `simpleLive` and check `onLiveVideoClosed` gets it after the activity returns. Fourth, open both a feed sheet and a permissions sheet, clear one, and assert the sheet stays shown; clear both and assert it hides.